The identification tests, their node fixture files and several other test classes carry prefixes such as j1, j2, j4–j8 and j10, or "J15", "J16", "J17" at the start of class comments. These codes point to some outside numbering. A reader who doesn't know that list can't decode them, and they clutter what should be plain, descriptive names. Test methods, fixture file names and class comments should say what they check and nothing more. Behaviour and assertions must not change. Every test should still find its fixture under the new name.

In IdentificationCommandTest, many test methods start with a code: j1PClassBladeThroughItsIlo, j2NonBladeAndCClassIloPaths, j4EnclosureThroughItsIntegratedAdministrator, j10SecondRunAndNewProcessLoadTheSameAssociations, and others. The node files they feed to identify() carry the same codes, for example "j1-pclass-ilo.nodes", "j5-eclass-server.nodes" and "j7-onboard-administrator.nodes". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The numbering isn't even continuous within the file, which suggests it tracks an outside list rather than anything in the code.

I'm going to drop the prefix everywhere and keep the descriptive part as it is. The first letter of what remains gets lowercased so the names stay valid camelCase: pClassBladeThroughItsIlo, eClassServer, desktop, cClassEnclosureThroughItsOnboardAdministrator. Where the old code was a plain j7 or j8 on a sentence-style name, such as j7DevicesOfTheEnclosureIdentifiedBeforeItsOAGoIntoTheirBays or j8BladeMovedInItsOAsReplyKeepsOneBayTheNewOne, only the prefix goes. One alternative is to keep the codes and explain them in a comment. That still leaves readers chasing a list they may not have, so a clean rename is better.

The fixture files have to be renamed with the methods, or identify() won't find them. The strings to update are "pclass-ilo.nodes", "ilo-paths.nodes", "integrated-administrator.nodes", "eclass-server.nodes", "desktop.nodes", "onboard-administrator.nodes" and "cclass-server.nodes". Some fixtures are used in more than one place, so every use has to change together:
- "j5-eclass-server.nodes" is also loaded by nodeThatChangesKindLosesTheAssociationsOfItsFormerHandler.
- "j2-ilo-paths.nodes" is loaded inside the background thread of a concurrency-style test further down.
- cClassServerFoundInItsEnclosure loads the onboard administrator fixture before its own cclass-server one.
- The files array in secondRunAndNewProcessLoadTheSameAssociations lists three fixtures by name.

The files on disk need the same renames, presumably in the test resources folder. I still need to check whether anything else in the project loads them by their old names.

One point to watch is name clashes. Stripping a prefix could give two methods the same name, or a name that matches a helper. The results here look distinct. desktop is the shortest and most generic, so I'll check it doesn't shadow a field or helper in the class. A rename that changes only the case of a file could also trip case-insensitive file systems. That doesn't apply here, because every fixture name actually loses characters.

The same codes appear in class comments elsewhere. MonteroResourceManagerTablesTest starts its comment with "J17:", DevicePageTest with "J16:", and the port-map test's comment with "J15 and J9:". I'll remove those leading markers and capitalise the sentence that follows. The rest of each comment already explains the test, so nothing else is lost.

This is a rename only, and no assertion changes. The test to rely on is the existing suite itself. Every renamed test should still load its fixture and pass with the same expectations it has today. A FileNotFoundException or a zero return code turning non-zero would mean a fixture name was missed. A final search for "j1-" through "j10" and "J1" through "J17" in the test sources should come back empty.